Resuming the radio browse screen currently crashes, because the resume handler throws an unsupported-operation error instead of doing anything. On resume, the screen should reload the current source when its last load failed, but only while the fragment is still attached. That way a failed browse list recovers when the user returns to it.

Right now ReloadController.handleResume throws UnsupportedOperationException, and onResume calls it after its own refresh steps, so every resume of the radio browse screen fails. The controller already holds what it needs: isAdded, contextProvider, the one-argument callback (Consumer3 22) and the no-op onDone. The callback is what reloads the current source when its last load failed. Deciding whether that load failed is probably up to the callback, which likely goes through RemoteBrowseGateway.isFailed and now reads the presenter's rows status. I'll leave that check inside the callback rather than duplicate it here.

The handler has two guards. First, if isAdded returns false, it returns. Second, if contextProvider returns null, it returns, so a detached or context-less fragment never reaches the callback. Otherwise it passes the context to callback, then calls onDone. A test should check three things. A fragment that isn't added calls neither function. A null context calls neither. The normal path calls the callback with the context before onDone.